Several calculators and composites wrap their `getAdapter(IAllocatableOptionSource.class)` lookups in redundant, sometimes nested, parentheses. These look like leftover casts and make the chained calls hard to read. I want them tidied so the expressions read plainly, with behaviour unchanged.

In this calculator, the `else if` branch checks whether the parent's option source reports Level0 channel "1". If it does, it sets `tagintchannel` to 256 plus the parsed Level1 channel. The `"1".equals(...)` argument opens two parentheses around the `getAdapter` call, which hides where the adapter result ends and `.getAllocatable()` begins. The same pattern shows up in the other calculators and composites that fetch `IAllocatableOptionSource`. Those sites assign the result straight to an `IAllocatableOptionSource` variable with no cast, so the extra brackets do nothing.

I'm stripping the redundant layer and leaving the expressions otherwise identical. In this file one pair still wraps the adapter call before `.getAllocatable()`, and `WiringBreakTHStingCondition` also keeps a single pair. Evaluation order, the string comparison and `Integer.parseInt` all stay the same. A null adapter or non-numeric Level1 channel behaves exactly as before. I can't hit every file in one pass, so other sites probably still need a look. A test should pin the 256-offset branch for a parent with Level0 "1", along with the 142-offset branch above it, so the edit provably changes no results.